A string write in the key-value storage cannot yet be started as a callable block through the storage's shared coroutine path, as the other reads and writes now are. String puts should go through that path too, so all operations are launched and completed the same way.

Today, putStringCoroutine is a plain suspend function. It takes an editor and the storage, and when a mapper is set it stores the transformed value with editor.putString under the protected key. Nothing wraps it as an object the storage's dispatch code can invoke with a receiver and a continuation. I am giving it the same Function2 shape as the int, long, boolean, remove, has-key and getter blocks. Matching those keeps callers uniform. The @JvmField fields keep the key and both value arguments readable from Java.

invoke hands the continuation to startStorageBlock and lets storage.putWith turn the receiver into the editor. The completion argument is accepted but not kept, as in the sibling blocks. Why it is needed is unclear, and I will leave it alone. Both value and stringValue are passed through unchanged. A test should show that invoking the block with an editor stores the mapped string under the mapped key.